The MBA dialog code is spread across several classes in different packages: a builder and listener in account.lifecycle, and separate dialog and callback classes in the mba and account.lifecycle packages. Callers should build MBA dialogs through one consistent type, so the code stops drifting between these variants.

Today MbaDialogHelper builds its dialog with DialogHelper.Builder from account.lifecycle. DialogListener implements DialogHelper.Listener. The settings fragment instead uses mba.MbaDialog with MbaDialogBuilder and an MbaDialogCallback. AvatarPickerFragment imports yet another MbaDialog from account.lifecycle. These are parallel APIs for the same dialog, so every caller has to know which one it is touching. I want a single MbaDialog in a dialog package that carries a Builder, a Listener and an OpenViewListener. In this file that means swapping the import and the builder type. Assigning builder.cancelable from hasPendingActivities and falling back to the default MBA strings stay as they are.

The unified Builder still has to expose a public cancelable field here, while the fragments call chained setters like setTitle, setContent, setPackage and setCallback. It needs both forms. The old classes and any remaining imports of them probably need a sweep. A test should check that the dialog is not cancelable while activities are pending, and that the default title and message appear when none are given.